The My Ideas screen and the colour finder have no how-to video. First-time users get no guidance on using these screens, although a video guide for each screen can already be fetched. When a user opens one of these screens, the matching guide should play in the in-app YouTube player dialog, but only if the user has given consent and a guide exists for that screen. The app should then remember that the video was shown, so it does not appear again on later visits.

Today this utility class only holds string and URL helpers, ending with openWebPage, which hands off to openUrl. Nothing here loads a screen's video guide or opens the player, so each screen would need its own copy of that logic. I want one static helper that takes the VideoListViewModel, a FragmentManager, the screen code, the activity, the SharedPreferenceManager and the "next message" flag. It returns the Disposable, so the fragment can add it to its CompositeDisposable, the same way the sync handlers do. The colour finder gets its own entry point, which delegates to this helper so both screens behave the same.

The flow is as follows. getMyIdeas(screen) runs on the io scheduler, and the result is observed on the main thread. If the list is empty, the activity is null, or ConsentStateUtils reports no consent, nothing happens. Otherwise the first video's code and the next-message flag go into the bundle that YoutubePlayerDialog expects, and the dialog is shown. Only then is the played flag written. The My Ideas screen keeps the key "howToVideoPlayedMyIdea", and other screens use "howToVideoPlayed_" plus the screen code. Errors are swallowed, so a failed lookup just shows no video. The helper does not read the played flag itself, so the callers must check it before calling. I still need to look at MyIdeasFragment and the colour finder to wire that up. I also need to check the meaning of the androidx.room.r.d().b(dialog) call made on the new dialog, since its name is unclear. Another open question is whether showing the dialog after an async result needs a guard when the fragment's state has already been saved.

Tests should cover these cases. An empty list shows no dialog and writes no preference. With no consent, nothing happens either. With a video, the dialog gets the first video's code and the flag, and the key written is the special My Ideas key for "myideas" and the prefixed key for any other screen.